The preferences manager now exposes explicit getter/setter methods instead of Kotlin properties, and tests can no longer rely on its old clear-everything call. MainActivityTest's fresh-install setup and its signature-mismatch test no longer compile. Every test should still start from an empty preference store and set the stored app SHA through the manager's current API, so the dialog check keeps running.

Today MainActivityTest's @Before method resets state with SharedPreferencesManager.requireInstance().clearAll(). The signature test assigns appCurrentSha as a property before calling main() and checks that a dialog is showing. The manager is moving to explicit calls like setAppCurrentSha, getUserInfo and setSavedVersion, and probably drops clearAll, so both calls break. The manager's values appear to live in an MMKV store under MMKVUtil.IDs.sqdd_shared_preferences. Clearing that store with MMKV.mmkvWithID(...).clear() gives the same fresh-install state without the manager needing a reset method that only tests would use. I write freshInstall with a block body so the JUnit @Before method returns Unit no matter what clear() returns. The signature test then calls setAppCurrentSha with the same 32-character value.

ForcedUpdateTest, LoadingActivityTest, DoduoMediaUploadTest and DoduoWeexModuleTest need the same reset, and all but ForcedUpdateTest need the same switch from property access to getters and setters. One thing still needs a look: whether every key the manager reads really lives in that single MMKV ID. If some keys are stored elsewhere, state could leak between tests. The existing assertions stay as they are: home.weex.js opens on a fresh start, and a stored SHA that doesn't match the app's signing certificate shows the dialog.